Many listener and watcher classes keep the owning ViewGroupActivity in a field with a misleading name, such as `view` or, in some arena dialog listeners, `rlAlliance`. Readers take it for an Android View or a layout. The field should be named for what it holds, an activity.

AuctionRefreshClickListener stores the ViewGroupActivity passed to its constructor in a package-private final field called `view`, documented as "The view.", and onClick hands it to ViewGroupActivity.reloadAuctions. The constructor parameter is already named `activity`. The only confusion is the field name, which also sits next to onClick's `View button` parameter. Sibling classes have the same problem, and a few arena dismiss-dialog listeners use the unclear name `rlAlliance`. I rename the field to `activity` everywhere so every listener reads the same way. I don't just fix comments, because the name itself is what misleads.

This is a pure rename, so behaviour is unchanged. Because the field is package-private and not private, other classes in the package might read `.view` or `.rlAlliance` on these listeners. I still need to search for such uses and any onClick bodies that reference the old names. No new test is needed. The build compiling and existing reload and dismiss behaviour staying the same is enough.